The thumbnail callback in DeviceThumbHelper is named requestRequestCallback. The doubled "Request" tells a reader nothing about what the field is for. The same name also appears in its log lines, so log output is just as unclear. The field is the one callback that the video thumbnail queue task uses to dispatch frame and cover thumbnail requests and to report send failures. It should have a clear, descriptive name, and its log messages should match that name, so the code and the logs are easier to follow. Behaviour must not change.

The helper lazily builds a VideoThumbQueueTask and passes it a single RequestCallback<SDCardFileEntity> field, then starts it. The callback's onRequest logs a message, then removes the entity from frameRequests and uses that result to route it: handleFrameThumbRequest if it was there, otherwise handleCoverThumbRequest. Its onFailure logs an error and posts a notification to the failing entry's own listener. Both the frame and cover send paths call this callback's onFailure from their onResponse handlers when the device returns something other than 1. The field is called requestRequestCallback, and its log strings use the same awkward name. That makes grepping logs for thumbnail activity confusing.

I'm renaming the field to thumbRequestCallback, since it handles thumbnail requests of both kinds. I'm keeping a single callback rather than splitting it into separate frame and cover callbacks. The queue task takes one callback, and the routing through frameRequests already lives inside onRequest, so splitting would change structure, not just naming.

Every reference inside the file has to follow the rename: the constructor argument for VideoThumbQueueTask, the onFailure calls in both send-failure branches, and the "onRequest" and "onFailure" log strings. The field is private, so nothing outside the file should refer to it, though a quick project search is still worth doing in case any log-parsing tooling matches the old string. Routing, failure posting and the rule that only an accepted send changes the current entity all stay as they are. No new test is really needed. Existing tests for frame versus cover dispatch and for failure notification on a refused send should still pass untouched. A compile is the main check that no reference was missed.